The presenter parameter names no longer match what the values mean. Several of them disagree with the UserModel methods they forward to positionally, so readers misread calls. Rename the parameters to match the model's order and meaning, with no change in behaviour. In CouponsPresenter the page argument should simply read as page.

Today CouponsPresenter takes `pageNumber` in both getUnUsedCouponsList and getHistoryCouponsList. It sends that value as its decimal string to userModel.getCouponList or userModel.getExpiredList. The name works, but it is out of step with the naming sweep across the presenters. Elsewhere the mismatch really misleads. MyWebPresenter's getArticle names its arguments id, token, userId, yet the value is forwarded as (lat, lng, articleId). FaultPresenter and ReportParkPresenter have the same problem. I'm renaming the parameters to the model's own vocabulary, so here `page` becomes the name, and the comments follow.

The other option would be to reorder the arguments. That would change behaviour at every caller, and those callers already pass values in the model's order. So this stays a pure rename. The string conversion, the callbacks and the isAttach() guards stay as they are. The existing note that expired coupons share mView.success with the unused list stays as well. The OpenLockPresenter doc comment should drop its warning about OpenLockContact's parameter names. The Contact interfaces probably need the same renames, which I still need to check. Because nothing changes at runtime, a test only needs to confirm that each presenter forwards its arguments in the same order, for example that page 2 reaches getCouponList as "2".